Taking SKUs off sale or putting them back on sale from the self-operated goods search screen probably doesn't work: the request body doesn't carry the sale flag under the name the goods API expects (isSale). The on/off-sale value needs to reach the server as isSale.

Right now the search model builds a GoodsWindowModel.IsSaleBean with the chosen skuCodeList and sets its sale field. It uses 1 to take the SKUs off sale, and issaleTop uses 0 to put them on sale. Gson then serializes the bean and sends it to api.issale, and both paths report to deleteState. Gson names JSON keys after the field, so the body carries "sale". The endpoint probably reads "isSale", which would explain why the flag is lost. I could leave the field as sale and add a serialized-name annotation. I'd rather rename the property to isSale so the Kotlin name matches the wire name and the isSale naming already used on the SKU data beans.

The rename is in IsSaleBean itself, so every writer has to follow: the two assignments here, plus OnShelfGoodsMode, DownShelfGoodsMode and both paths in SelfOperatedModel. Any remaining readers of the old name still need a look. A test should serialize IsSaleBean with each value and check that the JSON has "isSale" set to 1 or 0 alongside skuCodeList, and no "sale" key.